The call-screen activities (the WhatsApp-style and Telegram-style video and voice call screens) still cast the result of every findViewById call to the concrete view type, such as LinearLayout, VideoView, SurfaceView, TextView, ImageView, CircleImageView and RelativeLayout. These casts are redundant: the lookup's return type is inferred from the field or variable it is assigned to. They add noise to long setup methods and draw lint warnings. I want the casts gone from these activities so the view setup reads cleanly. Every screen must behave exactly as before.

In the video call activity's setup, each view lookup is cast explicitly. topBar and bottomBar are cast to LinearLayout, videoView to VideoView, and the two camera preview surfaces to SurfaceView. The status and name texts are cast to TextView, the user image and add-user icon to ImageView, and the close, top-close, message and answer controls to RelativeLayout. userImage is looked up a second time near the profile-image logic, again with an ImageView cast. None of these casts changes what happens at runtime. findViewById on AppCompatActivity is generic in its return type. The compiler therefore infers the type from the assignment target, and a cast only repeats what the field declaration already says.

I drop the casts and leave the assignments as they are. Changing the field declarations to View, or adding helper lookup wrappers, would be wider changes with no benefit. The declared types of the fields and locals still decide what each view is treated as. The code that follows, such as hiding cameraPreview2 with View.GONE, making addUserIcon invisible and wiring the click listeners, stays untouched. I also keep the duplicate userImage lookup rather than removing it. Removing it is a separate cleanup, and I want this change to stay purely mechanical.

There is one edge case. A cast-free call only compiles when the target's type is known. Every assignment here goes to a typed field or a typed local, such as calleeNameText and nameText declared as TextView in the voice activities. So inference works everywhere I touch. In TeleVideoCallActivity, avatarImage is assigned from the imguser lookup. If that field is declared as CircleImageView, inference yields that type, and a layout mismatch would still fail at runtime with a ClassCastException, just as the explicit cast did. The same reasoning applies to every other lookup. I make the same edit in the WhatsApp voice, Telegram video and Telegram voice activities so the four screens stay consistent. Other activities probably use the same pattern and are worth checking, but I won't claim they do.

No new test is needed to pin down behavior, because the generated bytecode checks are equivalent. What matters is that the project compiles. I also want to check manually or with an instrumented test that each call screen still inflates and finds its views. That covers the answer, close and message buttons responding, the second surface starting hidden, and the user image showing.